In BidUnit, the check that matches a config unit's name against the "Bid" suffix goes through an explicit `kotlin.text.StringsKt` import and a single-letter member `u`. That is unclear and depends on internals that idiomatic Kotlin doesn't expose. The check should read as plain Kotlin string handling while behaving the same: match units whose name ends in "Bid".

Inside BidUnit's loop over `mainConfig.units`, an entry counts as a predefined-price source when its source id equals `networkId` and `StringsKt.u(entry.name, "Bid")` holds. The comment and the loop's purpose (finding bid units to read `predefinedPrices[format.index]`) make a suffix check the sensible reading, but the member name `u` is unclear. I'm replacing it with the standard `entry.name.endsWith("Bid")`, which is case-sensitive by default, and dropping the `StringsKt` import. The alternative is to keep the facade call under some other name, but idiomatic extension calls are clearer and don't reach into the class directly.

MiscUtils has the same pattern in its error mapping, so I'll convert it there too. `StringsKt.r` becomes `contains` and `StringsKt.v` becomes `equals(s, true)`. Nothing else about the lookup changes: the `getOrNull(i)` fallback and the break on the first non-null value stay as they are. A test should pin down that a unit named with a "Bid" suffix for the matching network yields its predefined price. It should also pin down that a name without that suffix, or an entry with a different source id, is skipped.